An action can currently only be built from its own fixed kind of step, so an existing Task cannot be reused as one of its steps. I want to run any Task as a step of an action, with its own weight and an optional flag. Its result should decide failure, and progress and abort behaviour should work as they do today.

Right now ActionTask casts every element of `steps` to ActionStep, both in the run loop and in totalWeight(). It reads `weight()` for the progress share, `isOptional()` for the skip check after a failure, and `run(...)` for the result. Because of that one concrete type, nothing else can be a step. I am moving the step contract onto a shared base class, LimitedHandler, that holds the weight and the optional flag. ActionTask will only talk to that base: `getLimit()`, `isAllowWildcards()` and `execute(...)`. The accessor names are unclear for what they mean here, so the comments in the loop need to keep saying weight and optional. A new subclass then wraps a Task and forwards `handle` to `delegate.execute`. I prefer this to special-casing Task inside the loop, because the loop stays type-agnostic and later step kinds slot in the same way.

The loop logic must not change. The offset still advances before the skip check, so a skipped step still uses up its share of progress. Any failure still sets `aborted`, and after that only optional steps run. The code that builds the `steps` list, and ActionStep itself, probably needs updating to fit the base class. That still needs a look. Tests should check three things. First, a delegated Task returning false aborts later non-optional steps but not optional ones. Second, skipped steps still advance the progress offsets. Third, equality of delegating steps depends on both the task and the step settings.